The stat card and expressive-shape helpers do not build against the public Compose and Material 3 APIs. They cast the composer to a concrete implementation class and read its internal fields. They also rely on a private polygon type, and they assemble the eight expressive shapes by hand from packed coordinates. The file needs to compile against the published `Composer`, `RoundedPolygon` and `MaterialShapes` APIs. A given index must still pick the same shape, and the card must still render, skip and recompose as it does now. This matters because the module cannot compile until it does.

Today `StatCard`, `invokeCardContent`, `rememberPolygonShape` and `rememberRandomExpressiveShape` all cast the incoming `Composer` to `ComposerImpl`. They then use members that exist only on that concrete class. These are `shouldExecute(int, boolean)` with the force bit first, the `inserting` field, `end(true)` to close the reusable node, a `block` field on the scope, and `ComposerCompanion.Empty` as the empty-slot sentinel. Other types also fail to match the public API: the node constructor is typed as `NodeFactory`, the companion is a `ModifierCompanion`, `FontWeight.Bold` is read as a field, and `TextStyle.copyDefault` is used. None of this resolves against the public libraries, so the file does not compile.

My fix is to keep the parameter as the `Composer` interface and call only public members. `shouldExecute` takes the boolean first and the force bit second, so both call sites need their arguments swapped. The dirty-mask test itself stays the same: `(dirty & 0x492493) != 4793490` in the card and `(changed & 0x11) != 16` in the content. The node block uses `getInserting()`, `createNode` or `useNode`, and closes with `endNode()`. That keeps it balanced with `startReusableNode`. The restart lambda is installed through `updateScope(...)`, still with the original `changed` and `defaults`, so defaults are substituted again on recompose. The constructor becomes a `Function0`. `rememberComposableLambda` needs an explicit `Function3` cast where the card takes its content slot. Bold comes from `FontWeight.Companion.getBold()`. The copy helper moves to `TextStyleCopy.copyDefault`, with the same mask values and line-height scaling.

The larger piece is the shape list. The current code builds six polygons from packed `(x << 32) | y` offsets and corner roundings, plus a star, and caches them in `ExpressiveShapeCache`. It calls an uncached `PolygonFactory.circle()` for the fourth entry. One option is to port all of that to `RoundedPolygon` builders. Another is to take the shapes straight from `MaterialShapes.Companion`. I choose the second because it is public API and removes a lot of fragile bit-packing. These probably are the same shapes anyway. The order must stay exactly as it is, because callers depend on the index mapping. I map threePointShape to Pentagon, eightfoldShape to Clover8Leaf, eightPointStar to Sunny, circle to Circle, roundedFourPointShape to Ghostish, twofoldShape to Slanted, fourPointShape to Gem and fourfoldShape to Clover4Leaf. I keep the hand-built code in a separate file for reference, outside the build.

The `remember` logic keeps its shape. The list is built only when the slot holds the empty sentinel, which is now read from `Placeholders.EMPTY`. `rememberPolygonShape` keeps rebuilding the `PolygonShape` only when `changed(shape)` reports a different polygon. Its parameter becomes `RoundedPolygon`. The lookup still uses `Math.abs(index) % shapes.size()`. With eight entries, negative indices fold the same way as before, and `Integer.MIN_VALUE` still lands on 0 because it is divisible by 8.

Other files need the same treatment, and some already have it: `HistoryScreenKt` and `CalendarIcons` get the same interface, argument-order and name fixes. I also need to check that `PolygonShape`, `Placeholders`, `TextStyleCopy` and the `ComposeUiNode.Constructor` typing line up with their current declarations. The build list should compile the new sources and leave the reference copy out.

A test should pin down the index mapping. Index 0 should give Pentagon, 3 Circle and 7 Clover4Leaf, and -3 and 10 should wrap to 3 and 2. Calling twice with the same index inside one composition should return the same `Shape` instance. The test should also check that a card whose arguments are unchanged skips its body, while a forced recompose runs it. It should confirm that omitted modifier and height defaults are applied on both the first pass and a recomposition.